The home screen's view model is out of step with the code around it. The greeting reads a field of the current user that is not the user's name, so "Hola, …" should show the logged-in person, for example "Hola, Ana Pérez". The pending count and the "sync now" action call repository methods that no longer match what the repositories offer. The sync states are now plain Java classes, and the Java screen code must be able to read the view model's streams. The home screen needs to build again and show the right greeting, form count and pending count, and sync results.

Right now SyncViewModel fills its greeting message with `authRepository.getCurrentUser()?.message.orEmpty()`. It gets the pending count from `syncRepository.countResponses()`, and `runSync` gets its result from `syncRepository.withLock()`. The states are referred to as bare objects: `IdleState` as the initial value, `app.forms.LoadingState` in the re-entry guard and when a sync starts, and `app.forms.SessionExpiredState` in both result mappings. The backing flows `_syncStatus` and `_loggedOut` are private, and `pendingCount` is an ordinary Kotlin property.

The sync states now sit on a Java base class, `SyncState`. The singleton states therefore have to be reached through their `INSTANCE` field instead of as Kotlin objects. I am keeping the fully qualified `app.forms.` prefixes as they are; why they were written that way is unclear. The greeting should show the user's name, because home_greeting takes the name as its format argument. The repositories probably expose `name`, `countPending()` and `syncAll()`, and I still need to confirm those signatures. `syncAll()` must return something carrying `sessionExpired` and `disabledForms`, because `runSync` and `buildSummary` read them.

The Java side has to reach these streams. HomeStateObserver is now a `FlowCollector`, and HomeActivity or the tests probably read `pendingCount`, `_syncStatus` and `_loggedOut` directly as fields. Marking them `@JvmField` lets Java read the field without going through a generated getter. Rewriting every Java call site to use getters would be the other route, but it spreads the change across more files. `_message` and `_forms` stay private, and `syncStatus` and `loggedOut` stay plain properties. I still need to check which exact members the Java code touches, so that none are missing or exposed for no reason.

Some behaviour is worth keeping an eye on. With no current user the greeting must still come out empty rather than null, and `orEmpty()` keeps that. The double-tap guard compares `_syncStatus.value` with `LoadingState.INSTANCE`. That only works if the loading value is always that same singleton, so the value set before the coroutine launches has to use `INSTANCE` too, not a new object. The offline check still sets an ErrorState with "Sin conexión a internet" and returns before loading starts. The order of branches in `runSync` stays the same: expired session first, then disabled forms as a warning, then rejections or lost connection as an error. In the forms-sync mapping, a `NetworkException` still maps to the session-expired state.

Other code has to move with this. HomeStateObserver returns `Unit.INSTANCE` from `emit`, FormsAdapter moves to `RecyclerView.Adapter` and `notifyDataSetChanged`, and the toast helper call is renamed. A Robolectric test against the stub backend should pin down the greeting "Hola, Ana Pérez" after login. It should also check that the forms count reads "3" after a forms sync, that the empty state is visible beforehand, and that the pending count reflects stored responses. Logout confirmation and an expired session should each finish the home screen and open LoginActivity. Having no internet capability should produce the offline error rather than a loading state.